Boolean app settings are read across the activities and the billing listener through an accessor called getBoolean2, a name that says nothing about what sets it apart. Every caller should go through one plainly named boolean lookup instead, so the settings API is easier to read and maintain. Whether analytics is sent and whether ads are shown must not change.

In ActivityUplink, the setup code reads settings through AppSettings.getBoolean2 in three places. Two reads check gsUseAnalyticsKey before getting the app tracker and sending a screen view. One read checks iabShowAdsKey to choose between loading an AdRequest into the AdView and hiding and destroying it. The same pattern appears in ActivityItem, ActivityTutorial, ActivityTutorials, ActivityRedstone, ActivityRedstoneGate, ActivityQRGenerate, ActivityVersionHistory and AddFeaturesQueryListener, and ActivityItem also reads chronoItemKey this way. I want all of these to call AppSettings.getBoolean. I am not keeping getBoolean2 as an alias, because two names for one lookup would keep the confusion going.

Before switching, I still need to check what getBoolean returns in AppSettings. That includes its default when a key has never been stored, because a different default would silently turn analytics or ads on or off. I should also search the rest of the project for any remaining getBoolean2 calls so nothing is left on the old name. This activity needs no other change. A test should pin down that, with each key set true and then false, the screen sends a hit or not, and loads the ad or hides it, exactly as before.